The Compose helpers still refer to several core types by opaque short names such as v70 and y72. This makes layout and measurement code hard to read and review. These types should carry descriptive names, used the same way in every file that touches them, so the layout code reads plainly.

In ComposeUtils, the node-building block calls v70.c.getClass() before composer.d0(). colorsFor returns y72, and it casts the value it looks up in the cached map to y72. When nothing is cached, it falls back to a new hu. The same short names appear across the other composable bodies. There, y72 is clearly the measure policy that eu.c returns, and v70 is the holder reached just before opening a UI node.

I plan to rename them to ComposeMeasurePolicy and ComposeUiNodeInterface. I will do this project-wide rather than adding aliases, because a partial rename would leave casts that no longer compile. In this file, the return type of colorsFor, both local declarations and the cast have to change together. hu must still be assignable to the renamed type. Behavior stays identical: the dark/light map choice and the fresh hu for uncached alignments are untouched. A build check plus an existing layout test should be enough. It only needs to confirm that colorsFor still returns the cached instance for a known alignment and a new one otherwise.